The network error dialog in the dev tools still talks to the old network-info API. It reads each request detail through getter methods and sends copy, share and report through a separate actions singleton. The rest of the dev-tools network code is being moved onto one shared network-info model and one shared entry point, so this screen no longer fits. The dialog should show the same path, HTTP status, response code, message, suggested solution and logId, and its copy/share/report buttons should behave as before, on top of the consolidated network-info handling.

Today the dialog screen takes a `networkInfo` and fills its labels through `getPath()`, `getHttpCode()`, `getResponseCode()`, `getResponseMessage()`, `getNetworkSolution()` and `getLogId()`. Its three buttons call `NetworkInfoActions.instance.copy`, `share` and `report`. The solution row is the one conditional part. It is shown with a "处理建议：" prefix when the solution is non-empty and set to `View.GONE` otherwise.

The need comes from the wider cleanup. Singletons reached through `.instance` are being folded into plain Kotlin objects: `DevToolsApi.sendLog`, `ErrorSolutionRegistry.resolvePathError`, and `NetworkInfoManager`, which now takes the network info that `NetworkMonitor` received and serves the filter state that `NetworkStore` held. `NetworkReporter` already reads `networkInfo.path`, `responseCode` and `responseMessage` as properties. `DevToolsReporter` drops `NetworkRequestInfo` for `NetworkInfo`. The per-item actions probably belong on that same manager now. So this activity has to read properties directly and call `NetworkInfoManager.copyItem`, `shareItem` and `reportItem`.

I could keep `NetworkInfoActions` as a thin forwarder, or keep getter-style accessors on `NetworkInfo`, so this file stays untouched. But that leaves two ways to do the same thing, and the point of the cleanup is one entry point for network info. Calling the manager object directly matches how `NetworkFragment` and `NetworkReporter` now reach it. Once nothing uses the old actions class, it can go.

The behaviour must not shift. Every label keeps its exact prefix text, and only the value expression changes. The empty-solution check stays `isNotEmpty()` on `networkSolution`, so the row still hides when a solution was never set. `NetworkReporter` only calls `withSolution` for failed requests, so a successful entry opened here would still show no solution row. I assume `networkSolution` is non-null, as the old getter's result was used without a null check. That is worth confirming on the new `NetworkInfo`. The import switches from `NetworkInfoActions` to `NetworkInfoManager`. `NetworkInfo`, `DevToolsApi` and `DevToolsReporter` are still imported here, and their use further down the file still needs a look against the new `DevToolsApi` form.

Elsewhere, any other caller of `NetworkInfoActions` or the getters probably needs the same update. That includes the network list's item view, if it has copy/share buttons. A test should open the dialog with a failed `NetworkInfo` that has a solution and check each label's text. It should do the same with an empty solution and check that the row is gone. It should also check that each button forwards the exact same `NetworkInfo` to `copyItem`, `shareItem` and `reportItem`.